The request channel that sends through an existing device session and waits for the matching reply is named as if it were BLE-only. It is not. In the timer commands, a device online over local Wi-Fi whose client is a session controller gets this "BLE" channel. The factory and the TCP command channel do the same. Its filter also calls the value it waits on a "command", though it is the value returned when the packet is sent. Please rename the channel and its filter after what they actually do. Behaviour must stay exactly as it is.

Every timer method here picks its DataChannel the same way. If the device's status is not OnLineLocal_Wifi, a BLE-local device gets a BLE transport, chosen by whether the current ConnectionManager is a BleAppConnectionManager. Any other status falls back to TCP on the device address. For Wi-Fi, the method asks ConnectionManager.getCurrent() for the client. If that client is an AbstractDeviceSession, it is wrapped in a BleChannel; otherwise a fresh TcpCommandChannel is opened. So a Wi-Fi path ends up holding an object called BleChannel. That misleads anyone reading the code or a stack trace. The class itself does nothing BLE-specific. It registers a filter with ResponseDispatcher, calls sendPacket on the session, and waits for a reply matching the returned value and the session's MAC address.

The problem is purely one of naming, so I am treating this as a rename. The class becomes SessionChannel, and every construction site and import in these timer methods changes with it. I am keeping the inline channel choice in each method as it is. The code suggests an alternative: ChannelFactory.createChannel does essentially the same instanceof check, and the methods could call it instead. But that branch builds its TcpCommandChannel from the controller, described as "its IP", while these methods use deviceInfo.getAddress(). Those are probably the same, but I would need to confirm it. Folding that in would turn a rename into a behaviour change, so it belongs in a separate step. I am also only updating the explanatory comment at the top of the first method, not restructuring it.

Inside the class, the private filter BleResponseFilter becomes SequenceFilter. Its field expectedCommand becomes expectedSequence, and setExpectedCommand becomes setExpectedSequence. In sendWithFilter, the local variable holding sendPacket's return value changes from cmd to seq. The rest of the class stays as it is. That includes the default value 0x103, the registration order (the filter is registered and held locked before sending, so a fast reply is not missed), and the comparison in onResponse against the subCommand argument plus the MAC check. I am deliberately not changing matching logic under cover of a rename.

Several other places have to move with the rename. In TcpCommandChannel, the bleChannel field becomes sessionChannel, and the comment in request no longer says a "BLE-backed controller" bypasses TCP. Its class javadoc also changes. ChannelFactory constructs the renamed class, and its comment should say session channel. The DataChannel interface javadoc and the ConnectionManager.onDataReceived comment mention BleChannel by name, so they need updating too. Since the class is moving, I also need to search the whole project for any remaining BleChannel reference, including tests and reflection-style lookups. The compiler will catch direct uses but not strings or comments.

One edge case matters here: the name SessionChannel must not collide with any existing class in the COMM package. I still need to check that before moving the file. The BLE transports chosen for the non-Wi-Fi branch are separate classes and stay untouched. Their names really are about BLE.

For tests, LanJobsTest already asserts that ChannelFactory.createChannel returns the session-wrapping type for a controller obtained through the manager. That assertion should now check for SessionChannel, and the same test should still parse the device state and see the RGB values it sent. That shows requests still round-trip through the dispatcher with the renamed filter. Beyond that, a clean build with no lingering references is the main guard, because runtime behaviour should be identical.